Suspend lambdas such as RefreshSuspendLambda2 cast their scope argument to a project-local CoroutineScopeOwner type when they build a fresh instance in invoke. The scope they actually receive should be typed as kotlinx.coroutines.CoroutineScope, consistently across all these coroutine bodies. The code should then match the real coroutine API and stay consistent with the other lambdas.

Right now invoke in RefreshSuspendLambda2 casts its first argument to CoroutineScopeOwner and its second to Continuation. It passes both to create, then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. As the existing comment says, the scope is only cast, and create does not store it. The cast is therefore about typing, not behaviour. The scope handed in by the coroutine builders is probably a kotlinx CoroutineScope, so naming it through CoroutineScopeOwner is misleading. It could also fail at runtime if the two types are unrelated.

I'll switch the cast to kotlinx.coroutines.CoroutineScope and import it next to BuildersKt and CoroutineStart. Everything else in invoke stays as it is. The same swap runs through the sibling lambdas, for example ImageDisplayedDispatcher, PixelInsertCoroutine, CleanupLambda and ExpandSheetCoroutine. Files that imported CoroutineScopeOwner explicitly should have that import replaced. Same-package files only need the new import.

I still need to check that create's declared parameter accepts a CoroutineScope. Once no lambda casts to CoroutineScopeOwner, it may be unused. A test should invoke the lambda with a real CoroutineScope and confirm that the cast succeeds and the call returns UnitValue.INSTANCE.